When a task runs on the thread pool manager's pools without a callback, any exception it throws is silently swallowed. Nobody can tell that work failed. Such failures should at least be written to the log, with the stack trace, so that they can be diagnosed.

`RunnableWrapper.run` catches any Exception from the wrapped task. It forwards the exception to `mCallback.onError` when a callback exists and otherwise does nothing. `ThreadPoolManager` builds `new RunnableWrapper(runnable)` with no callback for plain executions, so every failure on that path disappears. The fix belongs in the wrapper's catch block: when there is no callback, I log the failure with `LogUtil.e`, using the thread name as the tag and `Log.getStackTraceString(e)` as the message. I put it there, and not at each call site in the manager, so that every callback-less wrapper is covered at once. When a callback exists, it still owns error handling and nothing is logged twice. I also update the comments in both classes that describe exceptions as swallowed or dropped.

The test submits a throwing task through `executeIO` and polls `ShadowLog` for a message containing "task failed", with a 10-second ceiling. This probably depends on `LogUtil` eventually calling android.util.Log, which I should confirm.